In the CTD screen, for the zhejiang and teacher packages, opening the screen with no contact checked crashes, because the code assumes at least one selected contact exists. With nothing selected, the screen should open normally with the call button hidden.

For the packages cn.teltaren.xxt.zhejiang and cn.teltaren.xxt.android.teacher, the setup code in CTDActivity decides whether callButton is visible. It does this by reading selectedContacts.get(0).getCtd() and checking that the value is neither null nor empty. When selectedContacts is empty, get(0) throws before any branch runs, so the activity fails. The existing comment even notes that get(0) throws in this case. The right result for an empty list is the else branch, which sets callButton to GONE. No contact means nothing to call.

I'll put an isEmpty() check at the front of the same condition so that short-circuit evaluation keeps get(0) from running. I could add a separate early branch instead, but that would repeat the GONE call. I'll update the comment to describe the hidden-button behaviour. Tests should cover three cases for these packages: an empty list hides the button without crashing, a first contact with a null or empty CTD hides it, and a first contact with a non-empty CTD shows it.